The `initDownloadMonitor` method in `DownloadService` takes its two parameters as the single letters `c` and `d`. That makes the many anonymous overrides inside it hard to follow, because a reader has to keep looking back to see which letter is the context and which is the SDK config. Give the parameters descriptive names. Behaviour stays exactly the same, and the method's signature keeps the same types.

Right now `initDownloadMonitor(c: Context?, d: SdkConfig?)` captures `c` and `d` in the anonymous `IDownloadMonitorConfig`. There `c` feeds `getAppVersionCode`, `getContext` and `DownloaderBuilder`, and `d` supplies `appId` and `packageName`, with an empty string when it is null. Further down the method there are more nested objects, such as the `IDownloadSettings` one. With bodies that long, opaque one-letter captures are easy to mix up. I'll rename them to `app` and `sdkConfig`, which matches what they hold: the application context and the SDK config.

This is a pure rename. Types, nullability and the null checks that fall back to "" stay as they are. The only wrinkle is Kotlin named arguments: if any caller writes `initDownloadMonitor(c = ..., d = ...)`, it would stop compiling. Callers probably go through `IDownloadService` positionally, but that still needs a quick search. The interface's own parameter names may differ; Kotlin only warns about that mismatch, so it does not block the change. I have to catch every use inside the nested objects, because any missed reference to `c` or `d` would fail to compile, which at least makes mistakes obvious. No new test is needed. Existing behaviour, such as the empty `getAppId` when the config is null, should keep passing unchanged.